The Gson adapter for OptIn, like its sibling adapters, depends on a class named cjT, whose purpose is unclear, and on adapter-specific reader, writer and hook interfaces (OptInFieldIndexer, FieldNameWriter, OptInJsonHooks) that fill the same roles as differently named types elsewhere. The adapters should share one readable set of field-id reading, key writing and callback contracts. That makes them consistent and removes the reliance on cjT.

Today OptInTypeAdapter takes an OptInFieldIndexer and a FieldNameWriter and implements OptInJsonHooks. In write, after an early return for a null value, it opens an object and passes the writer to toJsonBody by casting it to cjT. As the comment says, any FieldNameWriter that is not a cjT throws ClassCastException. In read, each property calls control.readFieldIndex(reader), peeks, and hands the index to fromJsonField, so properties can arrive in any order. The sibling adapters (ReflectedPayloadAdapter, TooltipTextAdapter, PhotoPickerAdapter, ShowsTextAsActionAdapter, SurfaceConfig.ConfigSize) do the same thing. TooltipTextAdapter, PhotoPickerAdapter and ShowsTextAsActionAdapter share one set of interface names, and the other two each use their own. I will move all of them onto the same FieldIdReader, JsonKeyWriter and CallbackRegistry2 types rather than patch OptIn alone.

For OptIn, the constructor will take a FieldIdReader and a JsonKeyWriter, and the class will implement CallbackRegistry2. The read loop will call readFieldId, and write will cast to JsonKeyWriter instead of cjT, with the comment updated to match. Because the field is already a JsonKeyWriter, that cast should now always hold. This depends on toJsonBody accepting a JsonKeyWriter, which still needs checking. The code that builds OptInTypeAdapter probably has to pass the new types too. A test should round-trip an OptIn with its properties in shuffled order, and should confirm that a null value still takes the early-return path.